On the bank detail screen, a quick double tap on a clickable view can run its action more than once. This covers back, the header link, "return to wallet" and the three copy buttons (IBAN, description, account). The result is a duplicate back navigation, a repeated wallet navigation or a repeated copy. Several other fragments have the same problem. Each tap burst should trigger its handler once, so navigation never stacks or double-pops. Every view must still call the same fragment method it calls today.

Right now the binding wires each view in `BankDetailFragment_ViewBinding` to its own listener class: `LinkClickListener`, `WalletButtonClickListener`, `BackClickListener`, `CopyIbanClickListener`, `CopyDescriptionClickListener` and `CopyAccountClickListener`. Each is built with `(this, target)`. Judging by the method names in the `findRequiredView` descriptions, they forward to `onClickedBack`, `navigateWallet`, `copyIban`, `copyAciklama` and `copyHesap`. Nothing in that path filters repeated clicks. A fast double tap therefore fires the fragment method twice, and for `onClickedBack` or `navigateWallet` that means a double navigation.

Butterknife already has `butterknife.internal.DebouncingOnClickListener`, which drops rapid repeat clicks before calling `doClick`. I plan to import it and replace each custom listener with an anonymous `DebouncingOnClickListener` whose `doClick` calls the matching target method directly. I prefer this to adding a time check inside each hand-written listener class. It keeps the debounce behaviour in one shared, tested place, and it matches how Butterknife normally wires `@OnClick`. The same change applies to the other bindings: NoData, RechargeMenu, MyProfile, FaceDefinitionInfo and CreateFaceDefinition. The mapping has to stay exact. The header link and `iv_back` both go to `onClickedBack`. `btnReturnWallet` goes to `navigateWallet`, and each copy view goes to its own method. The field assignments (`viewHeaderLink`, `viewBack`, `viewCopyIban` and the rest) stay, so unbind can still clear the listeners. I still need to check that `unbind()` nulls those listeners and `target`.

There are a few details to check. The anonymous classes capture `target`, so the constructor parameter must be final or effectively final. I also need to confirm that no code reassigns it. As far as I know, the debounce state is shared across all debounced views. A tap on one view immediately after another may then be swallowed, which is acceptable for these screens. Once nothing uses the old listener classes, they are probably dead. Whether they can be deleted still needs a look, because other bindings may reference some of them.

A test should tap each view once and confirm the right fragment method runs exactly once. It should also fire two clicks back to back and confirm the handler runs only once. Finally, after unbind, a click should no longer reach the fragment.